The panel view models that apply configured margins all branch on whether the margin list is empty, with a separate call that resets margins to 0. Both paths end up with the same margins, so the extra branch is noise. Simplify it without changing behaviour, including clearing margins left over from a recycled holder.

In this view model, `marginLeft`, `marginBottom` and `marginRight` are read from `sum` with `getOrNull` and default to 0, and `marginTop` is used alongside them in the same way. The code then branches. If `sum` is non-empty, it calls `setMargins` on `llGroup`'s `ConstraintLayout.LayoutParams` with those values. Otherwise it calls `setMargins(0, 0, 0, 0)`. When `sum` is null or empty, every value has already fallen back to 0, so the else branch does exactly what the main call would do.

I'll drop the condition and always make the single `setMargins(marginLeft, marginTop, marginRight, marginBottom)` call. I'll keep the left, top, right, bottom argument order and reword the comment so it says an absent list gives 0 margins. A short list still leaves its missing sides at 0. The reset for recycled holders must still happen.

The same pattern appears in the other panel view models and gets the same treatment. A test should bind a holder with margins, rebind it with null and then with an empty list, and check that all four margins end at 0.